The fixed-point helpers in MathUtil are named differently from how the rest of the code calls them. Callers such as the Bezier path code call MathUtil.toFixed and MathUtil.fixedMul, but MathUtil only offers scaleUp, scaleDown and mul, so the build breaks. The math helpers and their callers need one shared, consistent set of names so the project compiles again. The arithmetic itself must not change, because path sampling and the game's trig and log results depend on it. Method names should say plainly when a value is being converted to or from fixed point.

MathUtil currently exposes scaleUp and scaleDown to shift an integer into and out of fixed point by MathUtil.shift. Both handle negative inputs by negating, shifting, and negating back, so the result is symmetric around zero. It also exposes mul for fixed-point multiplication, which returns 0 early when either operand is zero. Inside the class, sin, cos, atan and the logarithm routine near the end all go through mul. The Bezier path code, however, already calls MathUtil.toFixed and MathUtil.fixedMul. It also calls fixedDiv, fixedSpan and fixedSqrt, which MathUtil probably does not define, because the class itself uses div, one and sqrt. The result is a mismatch between the names MathUtil provides and the names its callers expect, and the code does not build.

There are two ways to resolve it. I could rewrite the callers back to scaleUp and mul, or I could rename inside MathUtil to match the callers. The names the callers use are the better ones. "toFixed" and "fromFixed" say which direction the conversion goes, which "scaleUp" and "scaleDown" do not. "fixedMul" makes clear the operands are fixed-point values, while a bare "mul" could be mistaken for plain integer multiplication. So I rename scaleUp to toFixed, scaleDown to fromFixed and mul to fixedMul in MathUtil, and update every internal use in the polynomial code of sin, cos, atan and the log. I decided against keeping the old names as aliases, because two names for one operation is exactly the kind of confusion that caused this break.

For the names callers expect but MathUtil lacks, I adjust the callers instead of adding new helpers. The Bezier step size becomes div(one, toFixed(steps)) and the arc-length term uses sqrt. Both div and sqrt already exist and are used inside MathUtil itself. I am knowingly leaving div and sqrt unprefixed, which is a little inconsistent with fixedMul. Renaming them too would touch more callers than this fix needs.

Edge cases come down to making sure only names change. The negative-value branches in toFixed and fromFixed keep their negate-shift-negate form, so fromFixed still truncates toward zero for negative values rather than flooring. The zero short-circuit in fixedMul stays. The nested multiplications in the log routine must keep exactly the same operand order and grouping. Beyond this file, I still need to search the whole project for any remaining scaleUp, scaleDown or MathUtil.mul references. The Rider class's fields and methods are being renamed at the same time, and some other caller may still use the old names.

A test should pin down that behaviour is unchanged across the rename. It should check that toFixed followed by fromFixed round-trips for positive, negative and zero inputs, that fixedMul(one, x) equals x, and that fixedMul with a zero operand returns 0. It should also record sin, cos, atan and log outputs for a handful of inputs and compare them against values captured before the rename. Finally, compiling the Bezier path code against MathUtil is itself the main regression check.